The class that holds content settings, meaning the base URL under which a package's bundles are served, is named as if it were a state listener. The same goes for the repository's setter. This misleads anyone reading or wiring up the content manager. The type and its setter should be named for what they are, settings, so call sites read honestly.

Today the class in app.content that wraps the manager base URL and builds bundle locations is called ContentStateListener, even though its own doc comment calls it the content settings and it listens to nothing. ContentRepository exposes setStateListener(listener) alongside getSettings() returning that type, so the pair is inconsistent. ContentManager keeps the instance in a field already called settings. XarCache resolves it lazily through contentManager.getSettings() into a urlProvider typed as the listener. I rename the type rather than add a separate settings class, since the object's behaviour is already right and only the name is wrong.

The rename has to reach every user. That means the interface methods, the ContentManager override (where the parameter now shadows the field, so I assign through this.settings), the ApplicationModule provider, and XarCache's import and Lazy type. Other files probably reference the old name too and still need a sweep. There is no behaviour change. The lazy requireNotNull in XarCache still fails only on first source build, and existing tests only need to compile against the new names.